The Firebase messaging service is hard to read. Its message-handling code uses opaque names: the data map is called `mp`, the parsed ticket message is `message1`, and the `sendNotification` parameter is `messageBody` even though it holds a NotificationMessage and not a text body. It also makes redundant `toString()` calls on values that are already strings. This is part of a wider readability cleanup across the app. The service should read clearly, with names that say what each value holds. Behaviour must stay exactly as it is: the same notifications, the same broadcast of ticket updates, the same intent extras.

The service receives a RemoteMessage and first calls sendNotification with the message and a NotificationMessage. It then walks the data map. For the entry whose key, lowercased, equals "ticket", it parses the value into a JSONObject, converts it back to text, and deserializes it with a Moshi adapter into a NotificationMessage. It puts that into an intent for NOTIFICATION_TICKET_UPDATED under the "NotificationMessage" extra. Nothing is broken here. The problem is legibility. `mp` and `message1` say nothing, and `message1` is easy to confuse with `message`. The parameter name `messageBody` suggests a string, while it is actually the NotificationMessage handed to SplashActivity.getActivityIntent.

I'll rename these to `data`, `ticketMessage` and `notificationMessage`. The new parameter name matches the argument already passed at the call site, so the relationship is obvious. The map is Map<String, String>, so `getKey()` and `getValue()` already return String, and the `toString()` calls on them are no-ops. Dropping them changes nothing, including for a null value: calling `toString()` on a null would have thrown right there, and now the null goes to JSONObject instead. Either way it ends in the existing catch path, which probably logs and moves on, though I should confirm that catch handles a NullPointerException as well as a JSONException. I'm keeping the JSONObject round-trip rather than feeding the raw string to Moshi, because the round-trip rejects non-object text early. Removing it would be a behaviour change, not a rename.

The same cleanup touches other files: MainActivity's fully qualified Intent references and SplashActivity's literal extra keys, among others. This service itself needs no caller changes, since the renamed method is private. A test should pin down behaviour. A data map with key "Ticket" and valid JSON should broadcast NOTIFICATION_TICKET_UPDATED with an equal NotificationMessage extra. Malformed JSON should not crash the loop. The pending intent should still carry the message to SplashActivity.